On the billing screen, typing a lone "." or "-" into the freight field (et_yunfei) makes new BigDecimal throw NumberFormatException, and the activity crashes. Both the freight field's text listener and the total calculation have this problem. Users naturally type "." or "-" first when entering a freight such as ".5", so the crash is easy to hit. When the freight text is not yet a valid number, the total price should show the goods total alone instead of crashing. Once the freight becomes a valid number, the total should include it again.

Today the TextWatcher on et_yunfei calls setZongMoney when the text is non-empty. setZongMoney rebuilds zongMoney from the lines and, when et_yunfei is not empty, parses the freight with new BigDecimal and writes the goods total plus freight into tv_total_price. The watcher then parses s again and overwrites tv_total_price with the same sum. Partial input like "." or "-" is not empty, so the parse in setZongMoney runs and throws NumberFormatException, which is unhandled, before the watcher's own parse is reached.

The fix belongs at both parse sites, because each one is reached with the partial text. In setZongMoney I catch NumberFormatException around the freight parse and set tv_total_price to mul, the goods total, in the catch. In onTextChanged I catch around the second parse and leave the catch empty, since setZongMoney has just written the goods total. A shared "is this a valid number" helper would also work, but the try/catch keeps the change local and matches how BigDecimal itself decides what is valid. I also update the comments that currently say a lone "." or "-" throws. The price parse inside setZongMoney can still throw on a non-numeric price. That is a separate input and I am not changing it here, so the doc comment will keep saying so. The double round-trip of zongMoney is also left as it is.

Edge cases are "." and "-", and anything else BigDecimal rejects, such as "1e". Valid partial inputs like "5." already parse, and the sum should still appear for them. Empty text keeps its existing branch. A test should check that typing "." or "-" into et_yunfei leaves the goods total in tv_total_price without a crash, and that continuing to "-.5" or ".5" shows the expected sum again.